When the shop-open notice is showing and the player enters the shop through Home's own Shop button instead of tapping the notice, the notice should end at once and free its place at the top. Today it probably lingers although the player is already in the shop.

The test already covers the first path: tapping the first child of MsgUi.lastShopOpen takes the player into ShopOrganiserScene. The other way in, tapping h.shop on HomeScene, probably knows nothing about the notice. So lastShopOpen stays in MsgUi.msgs, and MsgUi.count still counts it as holding the top slot. A notice about something the player has already done should not keep that slot. I want to remove the notice whenever the shop is entered while it is up. One option is to do this on the Home Shop button. Another is to do it when the shop scene opens, which would cover both ways in.

The removal must do nothing if no notice is showing, and it must never push count below zero. To test it, I age first_game, return to Home, and age it again until the notice appears. I assert that the notice is in msgs, then tap h.shop. After that the notice must be gone from msgs and MsgUi.count must be 0.